When a feed video finishes or its player is released, the audio focus the video card took to silence other audio (for example a music app) is never given back. Other audio therefore stays paused. Focus should be handed back at those points so background audio can resume.

Right now the release path in VideoPlayer updates the player state to 0, releases the HwVideoView, and clears VideoPlayManager's current player only if that player is this instance. Nothing returns the audio focus that the card requested through AudioFocusManager when muting other audio, so the system keeps treating our app as the focus holder after playback stops. I'll add an abandon call to AudioFocusManager that uses the same listener passed when focus was requested. I'll call it here only inside the current-player check. A stale player being released must not drop focus that a newer, still-playing video holds.

Completion is a separate path. On the card side, processOnBaseCompleted also needs to abandon focus, because a finished video may not be released right away. Abandoning twice should probably be harmless, but that still needs a check. A test should confirm three things. Releasing the current player abandons focus. Releasing a non-current player leaves focus alone. Completion abandons focus as well.